The font-size dialog in the news detail screen, and similar dialogs in other fragments, are built through an in-house dialog wrapper and its listener interfaces rather than the TDialog library the project already uses for its view holder. The wrapper's listeners are not even in one consistent package across fragments, and some calls on the view holder use an unclear method name. I want these dialogs to use the TDialog library's own dialog, builder and listener types directly. The font dialog should look and behave exactly as it does today: same layout, sizing, three font options and dismissal.

Right now `showSetFontDialog` builds the dialog with `TDialogHolder.Builder`, keeps the result in a `TDialogHolder fontDialog` field, and passes a `BindViewListener` and a `DialogClickListener` from a `listener` package. The callbacks already receive a `BindViewHolder`, and other fragments import that type from `com.timmy.tdialog.base`. So the wrapper is a thin layer over the library that adds nothing. It is also inconsistent: this file imports the listener interfaces from `listener`, while `ContractStatisticsFragment` and `ContractDealFragment` import the same names from `dialoglistener`. One of those fragments also calls `viewHolder.f(...)` where `setText` is clearly meant.

I could tidy the wrapper by merging its packages, but it is simpler and less fragile to drop it here and use the library types directly. That means `TDialog` and `TDialog.Builder`, with `OnBindViewListener` and `OnViewClickListener` from `com.timmy.tdialog.listener`. The field type becomes `TDialog`, and the `onViewClick` override takes a `TDialog` as its third parameter so it matches the library's interface. The builder chain itself stays as it is: `setLayoutRes`, the screen aspect calls, the dismiss listener, `addOnClickListener` for `rl_little`, `rl_middle` and `rl_big`, and the same switch logic.

I still need to check that every builder method in the chain exists on the library's builder with the same signature. I also need to check that whatever later uses `fontDialog`, and helpers such as `JgzUtils.tdDialogDismiss`, accept a `TDialog`. The other fragments that use the wrapper need the same swap, including the `f` to `setText` fix. Once no caller references the wrapper classes, they can probably be removed. A manual or UI check should confirm four things: the font dialog opens at full width, tapping each option highlights it and stores its font key, the other two options reset to the secondary colour, and dismissal still runs the existing dismiss listener.